The album list item view model no longer fits the shared unique-view-model contract. Every list item view model now has to expose its id and its media item as Kotlin properties. This one still overrides the old getter methods, so it does not compile against the base type. The album list also needs its data binding attributes to keep working: "bind:startAlbumAdapterViewModel" starts an item's view model, and "bind:loadGlideViaFilePathTest" loads a thumbnail from a local file path. A missing or placeholder path should show a plain black background rather than a broken image.

Right now AlbumsListAdapterViewModel overrides getMediaItem(), which returns null, and getId(), which returns album.time. The other item view models are moving to property overrides: FilePathAdapterViewModel, SmallAlbumsViewModel, FilesAdapterViewModel, FoldersViewModel and the new GalleryAdapterViewModel all use `override val id` and `override val mediaItem`. So UniqueViewModel probably declares these as abstract properties now, and the method overrides here no longer override anything. I am switching to property getters with the same bodies. The album's time stays the id and the media item stays null. I also drop the stray blank lines between import groups.

The album list layouts probably use two binding attributes, so I am placing top-level @BindingAdapter functions next to the view model. startAlbumAdapterViewModel calls initialize() on the view model and ignores null, which covers the bindings that run before a variable is set. It runs on every binding pass, so initialize() can fire more than once per item. I still need to check that initialize() tolerates repeated calls. loadImageViaFilePath targets RoundedImageView and uses Glide. Both a null path and Constants.DONTSETPHOTO load R.drawable.black_background. Any other value is loaded as a java.io.File, written fully qualified because TdApi.File is already imported under the short name.

I could write the null and placeholder branches as one condition. I am keeping the let/when form with an elvis fallback so the placeholder check stays explicit. Empty strings are not special-cased, so they go to the file branch and Glide will simply fail the load. That is worth knowing but it is outside this change. The new imports are View, BindingAdapter, Glide, R and RoundedImageView.

Anything else in the project that still calls getId() or getMediaItem() from Kotlin needs updating to the property syntax. Java callers keep working with the getters generated for the properties. The views that declare these attributes must also match the adapter parameter types, View and RoundedImageView. A test should check three things. First, that id equals album.time and mediaItem is null. Second, that the start adapter calls initialize() for a non-null view model and does nothing for null. Third, that the image adapter picks the black background for null and for DONTSETPHOTO, and a file for an ordinary path.